The placement suspend action does nothing today. When it runs for the placement variant, no work starts: neither the placer nor the f65 state ever gets driven from the shared placement source. Both pieces should start straight away in the caller's coroutine scope when the action runs. Right now positioning and state updates tied to placement silently never happen.

SuspendActionLambda picks its behaviour from caseIndex in both create and invokeSuspend. Cases 1 to 3 copy input from the current instance and ignore the object passed in. There is no case 0, but a case-0 instance is probably built elsewhere with a PlacementSource, a Placer and an f65. Such an instance gets no new node from create and no body in invokeSuspend, so the placement work never runs. Case 0 reads its input as the CoroutineScope it is given, like case 4, so it cannot reuse the copy-input pattern. create has to build a fresh node from arg1, arg2, arg3 and source, and store the incoming object in its input field. invokeSuspend then checks for failure, casts input to CoroutineScope, and launches two children with LaunchMode.UNDISPATCHED. A PlacementLambda gets the PlacementSource and the Placer. A CoroutineBlock with case 13 gets the same PlacementSource and the f65. It returns Unit at once and does not suspend.

I start both UNDISPATCHED so they begin work right away, in a fixed order, before the parent goes on. Starting them in the stored scope instead of coroutineScope lets them outlive this block. Whether CoroutineBlock case 13 handles the (PlacementSource, f65) pair needs checking. A test should check that both children run, that they share one PlacementSource, and that each starts before the action returns.